The naming in the Surd class is confusing. The two-argument constructor takes parameters called coeffI and radicandI, and multiply() keeps its working result in a local called rad even though that variable holds a whole Surd, not a radicand. These names mislead anyone reading or maintaining the arithmetic code. Rename them clearly without changing behaviour.

In multiply(), the local rad is a copy of this. It is the whole result Surd. Its fields coefficient and radicand are multiplied by t's, and then simplify() is called on it. In the NaN and infinite branches it is replaced by new Surd(evaluate() * t.evaluate()). The name rad suggests a radicand, so a line like rad.radicand *= t.radicand reads oddly and invites confusion with the field. I'll call it s, a plain name for a Surd. The constructor parameters coeffI and radicandI have an unclear suffix. I'll shorten them to coeff and rad. Inside the constructor, rad no longer collides with a local, and there is no field named rad, so the assignments stay unambiguous.

This is purely a rename of local and parameter names, so behaviour must not change. The constructor still simplifies on entry, and multiply() keeps its three branches. Callers pass arguments by position, so nothing outside the class needs to change. Existing tests of multiply should still pass, for example √2·√6 giving 2√3, and a NaN operand should still give a NaN-valued result.